The visitor booking screen is driven by a presenter named as if it were for generic "publishing". Its submit method is named for publishing too, and it labels the car plate argument as a "remark". Anyone reading the booking flow is misled about what is being sent. The presenter and its submit call should be named for what they do, which is adding a visitor booking, and the plate number should be named as such.

Today VisitorBookingActivity extends BaseActivity parameterised on PublishPresenter and builds it in initPresenter. On submit it calls submitPublish(name, phone, time, plateNum, num). The presenter's fourth parameter is called remark, yet the activity passes the assembled plate string: the abbreviation plus the suffix field. It then passes that value straight to the VisitorApi call. Nothing is broken at runtime. The names simply don't match the booking use case, and "remark" actively hides that the field is a plate number.

I'm renaming the class to VisitorBookingPresenter and submitPublish to addVisitor, and the remark parameter becomes plateNumber. I'm not adding a thin wrapper or alias, because keeping the old publish name around would preserve the confusion. The argument order, the OrderDetailView contract and the guard against a pending submitDisposable stay as they are. So duplicate taps are still ignored and hideOrderDetail still swaps in the success panel. In this activity only the import, the generic type, the constructor call and the method call have to change. Any other user of PublishPresenter probably needs the same update, so I'll search for references. A test should check that addVisitor forwards the plate string as the fourth API argument and still drops a second call while the first is in flight.